When a rewarded ad finishes loading, it gets a full-screen content callback through a class with an unclear name that nothing in this utility defines. It is hard to tell what happens after the ad is shown. The callback needs to be defined clearly. After the user dismisses a rewarded ad, that ad must not be shown again, and the shared "last full-screen ad shown" time must be updated so that interstitial spacing counts the rewarded ad. If showing the ad fails, the ad should stay available. The other callback events only need logging.

Right now `onAdLoaded` stores the loaded ad in `mRewardedVideoAd` and attaches a callback built as `new RewardAdsUtil$1$1(RewardAdsUtil.this)`. That name is unclear, and this class has no such type. I can't read from here what dismissal, failure or impression do, so state changes after the ad is shown depend on something opaque. Two things matter most. Clearing `mRewardedVideoAd` on dismissal stops a used ad from being shown again. Stamping `InterstitialUtil.getInstance().setLastTime(System.currentTimeMillis())` lets the interstitial side treat the rewarded ad as the most recent full-screen ad.

I'll add a named static nested class that extends `FullScreenContentCallback` and holds an explicit `RewardAdsUtil` reference, keeping the existing constructor shape. An anonymous class inline in `onAdLoaded` would also work. But it would sit two levels deep inside the anonymous `RewardedAdLoadCallback`, which is harder to read, and it couldn't be built on its own in a test. Only dismissal changes state. On `onAdFailedToShowFullScreenContent` I only log the `AdError` and keep the ad, so `canShow` still reports true and the app can retry. Click, impression and show events only log. The new imports `AdError` and `FullScreenContentCallback` come with this.

I still need to confirm that `InterstitialUtil` exposes `getInstance()` and `setLastTime(long)` with that meaning. I also need to confirm that `TAG` and `mRewardedVideoAd` are reachable from a nested class, which they should be within the same outer class. Any leftover definition tied to the old callback name probably has to go.

A test should check three things. First, dismissal sets `mRewardedVideoAd` to null and moves the interstitial last time forward. Second, a show failure leaves the ad in place. Third, clicks and impressions change neither.